The VPA lookup on the Cashfree QR screen is built on a class from an internal Google Firebase auth package, with an unclear name, a bare numeric argument and a one-letter send method. We want it to use the app's own request code, so it is readable and survives library updates.

Today, when `fetchVpaNeeded` is set, `CashfreeQR` puts the encrypted token into a params map and builds `fa_2` with the context, the activity, `ApiUrls.VPA_URL`, the params, itself as listener, `true` and a trailing `9`. It then calls `c()`. When `hasVpa` is set instead, it goes straight to `requestQrCode()`. The `9` probably selects which reply to parse, but nothing at the call site says so. The class also lives in `com.google.android.gms.internal.firebase_auth_api`, which is not the app's code to depend on. `AddMoneyCashfreeVPA` makes the same call, and other screens use the same class with other numbers. A shared class with a numeric selector could work, but a dedicated `VpaRequest` with a `send()` method carries the VPA meaning in its type. That way the number disappears and the call reads plainly.

I keep the URL, the encrypted token, the listener and the `true` flag the same. I drop the import. I still need to check that `VpaRequest` resolves from this file's package, and that it hands the reply to the same `ResponseListener` callback that the `9` path used. A test should check three things: with `fetchVpaNeeded` set, one request goes to `VPA_URL` carrying the encrypted token; the result comes back through the listener; the `hasVpa` branch still calls `requestQrCode()` unchanged.